AdSdkInitializer still sends its background warm-up work in release() through the old ThreadPool executor. The rest of the ads SDK now runs background work through the shared thread manager. This initializer should use that same shared pool, so warm-up work is scheduled and managed like everything else.

Right now release() hands a Runnable to ThreadPool.get().submit(...). The comment inside that Runnable says it drops to Android's background priority 10, so the warm-up yields to foreground work. Other code in the base package is moving to ThreadManager.execute: SerialExecutor's scheduleNext now dispatches through it instead of ExecutorProvider, and StartupController imports it. AdSdkInitializer would be the odd one left on ThreadPool. I'll switch the call to ThreadManager.execute and replace the executor import with the thread one. The Runnable body, including the priority drop, stays as it is.

One difference: submit returns a Future and execute does not. Nothing here keeps the result, so losing it is harmless. But an exception thrown inside the Runnable may now reach the pool's uncaught handler instead of being held in a Future. I probably need to check how ThreadManager handles that. It's also worth checking whether ThreadPool has any remaining callers before removing it. A test should confirm that release() returns right away and that the warm-up runs on a ThreadManager worker thread, not the caller's.